After a subtitle file is closed or a new one is loaded, SubtitleDisplayView can still carry over the last subtitle line from before. This can cause a wrong line to show or block updates. The view also cannot be inflated from XML with only context and attrs. Both should work cleanly.

The view clears its text and mSubtitle both when loading a new subtitle file and in closeCaption(), but mCurrentLine is left pointing at the last line shown. That line belongs to the old list. Whatever update logic compares against mCurrentLine probably treats a matching or overlapping time as "no change" and skips redrawing. Or it may keep displaying that line after the list has been emptied. The same applies when the new file is missing or 20 bytes or less, since parsing is skipped and the list stays empty. I'll reset mCurrentLine to null right next to each mSubtitle.clear(), so the two always agree.

Separately, the constructor has a default defStyleAttr but no @JvmOverloads. Because of that, Android's inflater cannot find a two-argument (Context, AttributeSet) constructor. Adding the annotation generates it.

A test should load a file, advance until a line shows, then call closeCaption() or load another file. After that, the old line must not reappear, and the new file's lines must display from the start.